The shared game state field called `zoom` does not hold a zoom level. It picks the screen mode: normal city view, edit/placement, visiting another city, and photo modes. The name misleads anyone reading the drawing and input checks. Rename it to `viewMode` everywhere, with no change in behaviour.

In CollectorBuilding.drawBody the icons are drawn only when GameState.zoom equals 1, and the same check comes again after the state switch. Elsewhere the value acts as a mode. Value 2 is edit/placement, as the isPlacementMode check with rotation 3 shows. Value 3 is visiting another city, and 4 and 5 are the photo screens. Nothing scales by it, so "zoom" tells a reader the wrong thing. I'll rename the field in GameState to viewMode and not add an enum or constants. An enum would touch every comparison and the tests' integer asserts. That is a bigger, riskier change than a plain rename.

Every reader has to move together or the build breaks. That means the entity draw code, TilePreview, TouchHub, WalkerSpawner, BaseDialog, ScreenCapture and LabelOverlay. Any place that assigns the field, such as the menu and the visit flow, probably needs the same rename and still needs checking. Comments that say "zoom 1" should say "view mode 1". The tests that assert GameState.zoom after taps (EditCity, VisitCity, Screenshot, News) switch to viewMode and keep the same expected values, which pins down that behaviour stays the same.